UserAccount fields carry names that do not match what they hold. The SIP server sits in `domain`, the user domain in `id`, the auth name in `author`, and the default/auto-register flag in `stunAllowed`. The account list screen and its switching logic read like they use STUN settings and a domain. Field names should describe their contents so this code is readable, with behaviour unchanged.

Today AccountListActivity labels each entry as name + "@" + domain. In UserAccount, `domain` is loaded from the `realm` column and actually holds the server. In onItemClick it treats `stunAllowed > 0` as "registered". That value is really the `defaul` column: the auto-register/default flag that the account loaders set to 1 or 0 and force to 1 when only one account exists. The behaviour is fine, but the names mislead. Anyone reading this screen would assume STUN affects account switching.

I'm renaming the fields rather than adding comments, because the confusion spreads into UserTable, SipAccountManager and the UserAccount copy logic. Here that means `domain` becomes `server` and `stunAllowed` becomes `isDefault`, including the class Javadoc and the inline comment. The database column names stay as they are, so stored data is untouched. The crossed column mapping must stay consistent on both the write and read sides. The remaining `domain`/`stunAllowed` users in files I haven't touched still need checking. A test should confirm that the list labels still show the realm value and that a default account isn't replaced on click.